The launchpad component's hand-written wiring no longer matches the rest of the app. Many of the types it injects have been moved or renamed, and the parent components now expose some of their objects under different getter names. As a result, the account session controller, the chat service entry point and the launchpad presenters cannot be built against the current code. The wiring needs to point at the current types, setters and getters. It must keep the same lifetimes: which objects are shared, which are cached per component, and which are created fresh on every call.

This class builds the launchpad graph by hand. In its initialize method, the context is wrapped with InstanceFactory. The resource helper is cached with DoubleCheck. Several small forwarding providers ask the app or user component on every get(). The timed-session provider is deliberately left uncached. The startup refresh interactor and the configuration listener are cached so that both inject methods receive the same objects. The two members-injection methods then call static setter helpers. The presenter factory methods build fresh collaborator trees and cast the raw provider results to concrete types.

The rest of the project has moved underneath this class. The Provider, DoubleCheck and InstanceFactory helpers now come from the pe package. Preconditions still comes from dagger.internal, matching the new ChatComponents code in app.di4. The account-controller setter helper is now AccountSessionInjector, and its web-socket setter is setTeamworkWebSocket. The authorization-failure listener lives in login. The app component is app.di2.AppComponent. The parent getters for the task runner, executor and user status store are now getPreferences, getBackgroundExecutor and getRepository. The old imports and calls no longer resolve, so I need to retarget each reference rather than redesign anything.

The tempting alternative is to regenerate the wiring or restructure the initialization while I am in here. I avoid that because the comments record subtle, intentional behaviour. The resource helper must be one instance for every cast in the class. The timed-session factory must stay uncached and be assigned only after resourceProvider and the two forwarders. chatPresenterImpl and calendarSyncPresenter each create two credentials-session objects per call. So I keep every DoubleCheck wrapper exactly where it is and change only type names, factory classes and getter or setter names. I also rewrite the comments to name the new types, so their claims about sharing stay true.

Several name clashes and casts need care. Two different types are both called AppComponent: the injected chat-service target in app.components and the interactor type in app.application. The app.di2 component is already imported under that simple name, so those two must be fully qualified in the casts, the injectChatService signature and injectChatModule. The providers are raw, so get() returns Object. A cast to the wrong type would therefore compile and only fail at runtime. I have to check each cast against what its factory actually produces: ContextHelper from ContextHelperProvider, AccountPushSubscriber from AccountPushSubscriberFactory, and the interactor from ProviderFactory. The names behind setMemoryComponent, setSessionComponent and setChatComponent are unclear to me. I need to confirm that FieldSetters assigns the delegate, interactor and listener to the fields the chat service actually reads.

Other places have to follow. The forwarding providers' get() return types change to CurrentUserRepository, ConnectivityMonitor and PresenterContract, and the ConnectivityMonitor one's body calls the renamed getPreferences getter. The app-storage provider now comes from NetworkHelperFactory, the same factory ChatComponents uses for its notification manager. That choice is probably right, but it needs a look. The paged request source, chat sync service and message paginator all take their last argument from profileComponent.getPreferences(). I should confirm that this getter returns the type those factories expect.

A test should pin down the lifetimes. Injecting an AccountSessionController and then the chat service through injectChatModule should give both the identical interactor and identical push subscriber. Repeated casts of resourceProvider should yield one ContextHelper. Two calls to timedSessionImpl() should return distinct CredentialsRefreshPresenter objects. The test should also build each presenter once, so that any wrong cast surfaces immediately as a ClassCastException.